Remove redundant casts across the codebase. In ContactValueSettings, writing a non-empty setting value into `response.getSettings()` goes through an unnecessary cast to `IGenericDictionary<Integer, Object>`, and that import exists only for the cast. The noise obscures the code and triggers redundant-cast warnings. Behaviour must not change.

The loop in ContactValueSettings skips entries whose value is null or empty via `StringHelper.isNullOrEmpty`. Every other entry is stored with `set_Item(s.getKey(), v)` on `response.getSettings()`, first cast to `IGenericDictionary<Integer, Object>`. I expect the settings getter already returns a type that exposes `set_Item` with compatible key and value types, which would make the cast a no-op. I still need to confirm its declared return type so the call compiles without the cast and the Integer key and String value still fit. Once the cast goes, the `IGenericDictionary` import has no other use here and should go too.

This is the same cleanup happening elsewhere: typed `readValue(Integer.class)`, `get_Item`, and `clone` results no longer need casts. Leaving the casts in place would be harmless but noisy, and they hide the real types. A test should check that non-empty values still land in settings under their keys and that empty ones are still skipped.